On the signing-overdue screen, refreshing can leave stale data behind. If the server returns no customers, the old customers stay listed and only a "no data" toast appears. After any successful refresh, the list also jumps back to the not-contacted view even when "all" or "contacted" is selected. The list should always match the latest result and the selected tab.

In the success callback, allList, contactList and notContactList are cleared only inside the branch where data is non-null and non-empty. An empty or null response leaves all three lists untouched, so the adapter keeps drawing the previous customers while the no-data toast says otherwise. The non-empty branch also always calls adapter.setData(notContactList) and ignores which radio button is checked.

I'll move the three clear calls ahead of the data check so every successful response starts from empty lists. In the else branch I'll call adapter.notifyDataSetChanged() so the emptied list is redrawn. That only works if the adapter still holds one of these three list instances, which is probably true because setData is only given them here, but I should check where else setData is called. For the non-empty case I'll pick the list from rbAll, then rbContact, falling back to notContactList, rather than resetting the tab. ExpireActivity needs the same fix. A test should refresh with an empty result and expect zero items, then refresh with data while "all" is checked and expect the full list.